In the background picker's "your photos" list, a recycled row can end up showing the picture of a different photo. This happens when the user scrolls past a row before its image finishes loading. Each row should show only the picture of the photo it is currently bound to, or nothing if that photo fails to load.

Today, each bind in YourPhotoBgAdapter clears the image view and shows the loading view. It then starts a Glide request into a fresh anonymous CustomTarget. When the holder is rebound, nothing cancels that earlier request. So a slow load for the old position can still arrive, set its bitmap into ivYourPhoto, and hide the loading view, even though the row now belongs to another photo. If the new photo is missing, the stale picture simply stays. Glide's automatic replacement doesn't help here, because the target is a custom one rather than the view.

I'll keep the target on PhotoViewHolder, and on each bind I'll clear it with Glide before starting the new request, which cancels the outdated callback. The obvious alternative is loading straight into the ImageView, but that would lose the bitmap the callback needs. The suggested-backgrounds adapter has the same pattern, so it gets the same fix. A test should bind one holder to a slow photo, rebind it at once to a missing file, and check that its image stays empty after another holder has loaded the first picture.